The data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This makes the JSON mapping hard to read and search for. We want these models to use the plain SerializedName name everywhere, with the serialized keys unchanged.

In DefaultCategoryItemDao and many sibling model classes, SerializedName is imported as c_2, and each property carries @c_2 with its JSON key. This works, since an alias is only a local name, but it hides what the annotation is. Anyone grepping for SerializedName to audit field mappings finds only the import line in these files, not the annotated fields. The fix is to drop the alias from the import and write @SerializedName at each use site, with every key string kept exactly as it is. Doing it only in this file would leave the codebase inconsistent, so I apply it to every model that uses the alias, including those with the @field: use-site target, such as RequestDetails and WeeklySaleItemDao. There the @field: target stays as it is.

Nothing changes at runtime: the keys, defaults and parceling code are untouched. Still, a Gson round trip on a class such as DefaultCategoryItemDao, with "mainId" and the other keys, is a cheap check that the mappings survive. I'll also search for any remaining c_2 references.